Photo timestamps recorded for Anganwadi answer entries show the wrong hour for anything taken just after midnight. A photo captured at ten past twelve at night is stamped "24:10:00" instead of "00:10:00". This confuses anyone reading the ClickedAt and UploadedOn values and can break later parsing or sorting of these times. The stamps should use the normal 00–23 hour range.

In both places where a photo entry is built, a SimpleDateFormat with the pattern "dd/MM/yyyy kk:mm:ss" formats the current time. The local LocalDateTime produced this way is what ClickedAt and UploadedOn receive. The kk letter means hour of day 1–24, so midnight hours print as 24. The date part does not roll forward, so "24:10" is paired with the day that has just started. Every other hour matches HH, which is why the bug only shows up in the first hour after midnight. The fix is to switch both patterns to HH, which runs 0–23. I keep the rest of the format and the "en" locale unchanged, so the string layout stays the same as before.

I change both sites together, the one near the file-size calculation and the one guarded by the non-empty getFileName check, so the stamps agree. I update the explanatory comment at the first site to describe HH. Values already stored with "24" are not migrated, and any code that parses these strings should probably be checked. A test should format a fixed time of 00:10:00 and expect "00:10:00", and also check that a midday time comes out unchanged.